The fixed-width record parsers (annex P details, the O and P totals, the Q03/Q06/Q08 summaries and others) decide whether a field is empty using a separate TextUtils helper. We want every parser to use the project's one shared empty-string check, while an empty field still reaches its setter as null.

Today each parser reads a fixed-width slice with readFixed and calls TextUtils.isBlank on it. A blank result sends null to the setter, for example setNif or setValorCompras in AnexoPDetalheV5. Comments elsewhere say that a null value leaves the summary untouched instead of setting it to zero. So this check decides whether a figure is written at all. The fix is a mechanical swap to StringChecks.isEmpty at every call site, including the ternary form used here and in OcorrenciaParser, and the if/else form in the other parsers. I will also fix the imports.

The risk is in the meaning. Fixed-width fields are probably space-padded. If StringChecks.isEmpty only tests for zero length, an all-space nif or amount would reach the setter as non-null. I need to check how it treats whitespace, and whether readFixed trims. A test should check that an all-space field, a zero-length field and a filled field each produce null, null and the value, for nif and valorCompras.